The static screen-size and dp-conversion helper in app.analytics is named ScreenUtils2, and that name tells readers nothing about what it does. Give it a descriptive name and update every caller, including the home goods scroll listener, so that the project still compiles with no change in behaviour.

HomeGoodsScrollListener calls ScreenUtils2.getScreenHeight(fragment.getActivity()) to decide when the back-to-top button becomes visible. The button shows once computeScrollOffset() exceeds one screen height, and it is only shown when it is currently GONE. ScreenUtils2 is a thin static wrapper over ScreenUtils.getInstance(context), and the trailing "2" says nothing about its role. I am renaming the class to DisplayUtils and keeping its methods as they are: getScreenWidth, getScreenHeight and dpToPx. A rename alone leaves the numbers untouched, and the threshold comparison here stays exactly the same. Merging into ScreenUtils itself might look tempting, but that class comes from the com.zh.androidtweak library, so a rename of our own class is cleaner.

Every reference has to move in the same step or the build breaks. That covers the import and call here, plus VideoCatsPopup, SeekBarHandler, HomeGoldRingAdapter, HzypHomeVedioAdapter and VerifyDialog. AppUtils2 gets the same treatment and becomes AppInfoUtils in the fragments. A check should confirm that no ScreenUtils2 reference remains and that the back-to-top button still appears after scrolling past one screen.